The EMI calculator misbehaves on odd input. If a field holds text that is not a number, such as a lone ".", the calculation fails instead of telling the user. With 0 months it shows a meaningless huge value or 0 as the EMI. Both cases should show a clear message and leave the EMI field empty.

Today the calculate handler parses principal, interest and months with Double.valueOf and goes straight into the arithmetic. A field like "." gets past whatever emptiness checks come first, but Double.valueOf throws NumberFormatException on it, and nothing in this path catches it. A months value of 0 passes parsing, so emiamount = (interestcal + amount) / month becomes Infinity, or NaN when the principal is also 0. After longValue the screen then shows Long.MAX_VALUE or 0. I'll wrap the three parses in a try, catch NumberFormatException, show "Enter Valid Number" with showSnackBar and return. After parsing, a month of exactly 0 shows "Enter Number Of Months" and returns. That reuses the message the empty-months check probably already gives. I prefer returning early over testing the computed results for Infinity or NaN, because it never writes a bad value into the fields. The stale comment about Infinity and NaN has to go.

A test should type "." as the principal with valid interest and months, tap calculate, expect "Enter Valid Number" and check that the emi view stays empty. The receipt entry screen has the same weakness with "." and "0.00", and I'll handle it separately.